The image banner in the VIP "mine" list shows the wrong indicator dot at the wrap-around points. When it scrolls from the last image to the first, or from the first back to the last, the indicator highlights the wrong page. When the banner's pages are not padded with extra wrap-around pages, positions are also treated as if they were. The indicator should always mark the image actually on screen, whether or not the banner loops.

The banner loops by padding the adapter with a fake head and a fake tail. `getRealPosition` takes `count` as `mAdapter.getCount() - 2`, which is the number of real images. Position 0 is the fake head, which shows the last real image, so it should map to index `count - 1`. The method returns `count - 2` instead. Position `count + 1` is the fake tail, which shows the first real image, so it should map to 0. The method returns 1. Both are off by one. Every other position is simply decremented, and that part is correct. In addition, `onPageSelected` and `getRealPosition` both assume the padding is always there. When the adapter holds exactly the real pages (probably the single-image path, but I should confirm how the adapter is filled in each branch), page 0 and the last page are real. Skipping the indicator update or shifting their index is then wrong.

I keep the number of real pages in a field, `mBannerPageCount`, set in `setData` from `lists.size()`. I compare it against the adapter count. If the two are equal, there is no padding: `getRealPosition` returns the position unchanged, and `onPageSelected` no longer treats the first and last pages as fake. Comparing counts this way avoids having to know how the adapter was built in each case. Tests should check that, with three images, adapter positions 0 and 4 map to indices 2 and 0. They should also check that an unpadded adapter passes positions through unchanged.